On the main wallpaper screen, several failures leave the user stuck. If a wallpaper page comes back without a numeric total, the handler stops partway and the page never shows. After the wallpaper request fails three retries, nothing happens at all. There is no message and no way to try again, and later pages keep their loading footer. Opening the menu drawer by swipe also leaves the menu buttons thinking it is closed. The user should see the page, get an error and a working "load again" option, and have a menu button that toggles correctly.

In the wallpaper success handler, MainActivity calls Integer.parseInt on model.getTotalNumber() and throws the result away. The only effect of that call is to throw a NumberFormatException when the total is missing or not numeric. That skips everything after it, so arrayListWall is never set and the grid stays empty. The value is unused, so I keep the parse but wrap it in a try/catch for NumberFormatException and log the error. That keeps the behaviour for a good total and lets a bad one through. Deleting the call would work as well, but keeping it matches HomeFragment. HomeFragment does use the value, and there I fall back to tot = -1 when parsing fails.

In onFailure, the request retries while retry < 3 and then does nothing. Once retries are used up I split on page. On page 0 there is nothing on screen, so I toast error_fail_loading and show bLoadAgain. On later pages the grid already has items, so I call adapterWallpaper.hideHeader() to remove the loading footer. I'll check that adapterWallpaper can't be null on that path. HomeFragment gets the same branch, using activity.getString because the callback may arrive after the fragment has detached. For the same reason, its adapter construction should use activity.getString too.

isDrawerOpen is only set in the menu click handler and cleared in onDrawerClosed. After a swipe-open, the first tap on the menu tries to open the drawer again instead of closing it. Setting the flag in onDrawerOpened fixes this. The comment beside the click handler also needs updating.

Tests should pin down three things. After four failed hits, the load-again button is visible and the error toast is shown. Tapping it makes one more request and shows the button again. A page whose body has no totalNumber still fills the grid.